When sorting a VCF file with SortVcf, any failure during header setup, header writing or sorting leaves the input VCF reader and the output writer open. Both should always be closed, even when an error occurs, so file handles are not leaked.

The sort method opens vcf1 as a BufferedVcfFile, then creates the BufferedWriter for output. It then calls initHeaderOrder, writeHeader and sort, and only after those does it close vcf1 and writer in sequence. If any of those steps throws, neither close runs. If creating the FileWriter throws, the already-open vcf1 is left dangling. Nested try/finally blocks fix both cases. The outer one guards vcf1 and wraps the writer's creation. The inner one guards the writer around the three processing calls, so each resource is closed only once it has actually been opened.

Try-with-resources is the obvious alternative, but vcf1 and writer are fields, not locals. They would have to become locals or be rebound, and that would change how the other methods reach them. Explicit finally blocks keep the field usage intact. The comment about initHeaderOrder having to run before sort stays in place. printSummary still runs only on success. A test should make sort() or writeHeader throw and check that both resources end up closed.